Comparing two User objects with equals throws a NullPointerException when the receiving user has no first or last name set. A partially filled user is legitimate, so equality should just compare the names, treating two missing names as equal and one missing name as unequal.

In User.equals, every field is compared with the null-tolerant pattern: if this field is non-null, compare it with equals, otherwise require the other side's field to be null too. The exceptions are firstName and lastName, which call equals directly. A comment there even admits that these must be non-null on this side or the call throws. A user built without names, such as one deserialized from partial data, makes equals blow up instead of answering. The other side being null is already fine, because String.equals(null) returns false.

I'll switch both names to the same ternary pattern the neighbouring fields use and drop the comment. Objects.equals would also work, but staying consistent with the rest of the method is clearer.

I still need to check whether hashCode dereferences the names directly too, since it would have the same null problem. Tests should cover null-vs-null being equal, null-vs-value being unequal in both directions, and non-null names still being compared as before.